Button groups such as filter chips and date shortcuts cannot mark their chosen item correctly. Today a group item is made by forcing the button into a primary or secondary style, which clashes with how buttons now carry state and events. The group item should instead mark the chosen button as selected, so the selected item draws in its style's selected colours and stays clickable.

The secondary constructor of ButtonGroupItem takes a ButtonProperties plus an isPrimary flag. It copies text, icon, accessibility label and onClick, then sets style to ButtonStyle.PRIMARY or ButtonStyle.SECONDARY. Buttons now express their look through a ButtonState, and the style comes from the caller. A ButtonGroup composable passes a single ButtonStyle2 to GradientButtonImpl for every item. Because of that, a per-item style field no longer fits. I need a per-item state that the renderer already reads. ButtonState gains SELECTED, and GradientButtonImpl maps it to the style's selectedActive colours and selected border. So the constructor should take isSelected and set state to SELECTED or ENABLED.

The renderer also has to treat SELECTED like ENABLED for click dispatch. It does, because SELECTED is now in the ENABLED/CRITICAL branch, so tapping a chip that is already selected still sends its event. The constructor still drops the incoming state on purpose. A DISABLED or LOADING button passed in becomes ENABLED or SELECTED, and the doc comment should say this. The event bound moves from ViewEvent to ViewModelEvent to match ButtonGroup. I'm renaming the parameter to button. Every call site that passes isPrimary or relies on ButtonStyle here still needs a look. A test should check that isSelected=true yields SELECTED, false yields ENABLED, and that text, icon, label and onClick carry over.